The free-training tests skip the dialogs members actually use. The class form's test never reopens the class or hour lists. The sports test writes hour and duration by calling the activity's `onHourSelected` callback directly. The run test has its own private helper that clicks the row and the dialog's OK through `performClick` and does not wait for the dialog to appear. The tests should drive every picker row the way a member does: tap the row, turn the picker in the dialog it opens, tap OK, and check what the row then shows. All three screens should share this behaviour.

Today the free-training tests reach the pickers in three different ways. `freeTrainingFromStart` opens the free training header with `getAdapter().getView(0, null, routine)`, which inflates a fresh row that is not attached to the list. It then calls `performClick` on that row's container. In `RunActivityTest` a private `pick` method clicks a row, idles the main looper once and takes `ShadowDialog.getLatestDialog()` without checking that the dialog is showing. It then sets both `NumberPicker`s and clicks `btn_ok` directly. The sports test bypasses the UI entirely through `onHourSelected`. The class form only asserts that `tv_title_hour` shows "19:00" and goes straight to `btn_add_exercise`. So the row listeners, the dialogs they open and the OK handlers that write back into the rows are never exercised in the sports test or the class-form test.

I'll move a shared set of helpers into `AADDActivityTest`, because the run and sports tests already go through its `freeTrainingFromStart`. `dialogWith(pickerId)` waits through `HealthHost.waitFor` until the latest dialog exists, is showing, and contains the picker I expect. Matching on the picker id matters: `getLatestDialog` can still point at an earlier dialog, such as the class list, while the time dialog is opening. `pick(pickerId, value)` sets that picker and taps OK. `pickTime` taps a row, sets hours in the dialog that holds `picker_minutes`, then picks minutes and taps OK. It returns the row's shown text. Taps go through `ProgramStart.touch` instead of `performClick`, so they behave like the taps the member makes. For the same reason the header tap in `freeTrainingFromStart` moves to `routine.getChildAt(0)`, the row actually laid out in the list, and touches its `tv_title_FreeTrainingHeader`.

With the helpers shared, the private `pick` in `RunActivityTest` and its `Dialog`, `NumberPicker` and `ShadowDialog` imports go away. The run assertions keep their expected "07:30:00" and "00:35:00". In the sports test the direct `onHourSelected` calls become real picks. It reopens `container_activity` and picks row 1 of `picker_aadd`, expecting "PÁDEL" to remain. It picks 18:00 for the hour, expecting "18:00:00", and 1:00 for the duration, expecting "01:00:00". That test needs the `ProgramStart` import.

In the class form I reopen `container_activity`, pick row 1 of `picker_aadd` and expect "PILATES". Then I open `container_hour` and pick row 1 of `picker_hours`, expecting "19:00". That last assertion reads the text through the row container. I am assuming the list indices map to those labels in the backend stub, which probably deserves a check. The same goes for `picker_hours` in the class form being a list of class times, not raw hours.

One edge case is a dialog that never shows or carries the wrong picker. The wait then fails through `waitFor`, not through a null pointer. Another is a value that a picker's range rejects. `setValue` clamps it, so the row text assertion would catch the mismatch. The tests should pin down that each row's text after OK matches what was picked, and that saving still finishes the activity afterwards.